The bucket file import has several faults. Two requests arriving together can both start a run, and a run that dies partway can leave the "already running" guard stuck so later imports are refused. A file with plain '\n' line endings has the last digit cut off every number except the last. A missing bucket row crashes the background thread. A failed summary-row insert still commits. regBucket and modBucket can leave the connection's charge flag changed after they return. Imports need to run one at a time, recover from failures, read both line-ending styles and keep connection state as it was.

Both execute overloads use the static percent as their only guard: if it is above 0 they return "ALREADY RUNNING!". The check and the later moment percent becomes non-zero are separate steps, so two callers can both see 0 and start two threads. percent is reset to 0 only on certain paths inside the runnable. If anything throws before those resets, for example bucketRow.getInt("PERIOD") when the bucket query returns nothing, percent can stay non-zero and every later call is refused. The thread also starts even when the file does not exist, so the guard has to hold up for that path as well.

I'll add a private static volatile running flag. The check and set go inside a block synchronized on BucketExecution.class, so only one caller can claim the run. I'll keep percent > 0 in the condition because other code may still depend on it. I'd rather not make percent itself the lock, since it is a progress value that the runnable writes freely. To release the flag on every exit path, I'll wrap the existing runnable in another Runnable whose finally block sets percent to 0 and running to false. That avoids adding a reset at each return inside the long body. I still need to check whether anything between claiming the flag and thread.start() can throw. If it can, running stays true, and that would need its own handling.

For a null bucketRow I'll return early and set percent to 0. The wrapper would clear it anyway, but the explicit reset makes the intent clear. The line trimming currently drops the last character of every line except the final one. That only works when lines end in "\r\n". For '\n'-only files it cuts a real digit, and the shortened number probably fails validMobileNumber or is stored wrong. I'll strip the last character only when the line ends with "\r", in both overloads, and update the comment. main still drops the last character of every line but the last, so its doc comment should no longer say it matches execute.

The summary-row block always calls dbm.endTransaction(true), even after the catch has logged an exception. The comment says all five rows belong in one transaction, so a partial failure should not commit. A saved boolean, set to false in the catch and passed to endTransaction, gives that. I'm assuming that passing false rolls back. That is worth confirming in DBTransactionManager.

In regBucket and modBucket, something in the try body probably changes connInfo's charge flag. The log call reads getChargeFlag afterwards, and connInfo outlives the call. I'll read the flag right after the profile check and restore it with setChargeFlag in a finally added to the existing try. The logging inside the try still sees whatever value was set during the call. One thing to look at: modBucket checks connInfo for null when choosing the pool, but reading the flag dereferences it earlier. I'll look at whether callers can actually pass a null connInfo.

Tests should cover these cases. A '\n'-only file keeps every digit, and a CRLF file still loses only the '\r'. Two concurrent execute calls give exactly one "RUNNING!" and one "ALREADY RUNNING!". After a run that fails, or one with a missing bucket row, or one with a missing file, a new run is accepted. A forced failure during the summary insert leaves no summary rows. The charge flag on connInfo has its original value after regBucket and modBucket return, both on success and when they throw.